In the short video player fragment, the field `commentListOpen` does not hold whether the comment list is open. It holds the last keyboard state reported by the panel listener. A comment even has to warn about this, and the close button, the touch overlay and `onBackPressed` all branch on it, so the name misleads anyone reading that logic. The local variable `svpf` in the two factory methods is also unclear. I want these names to say what they mean, matching the naming already used in the picture details activity. Behaviour must stay exactly as it is.

Right now `ShortVideoPlayerFragment` has a boolean `commentListOpen`. The panel listener assigns it from `isShowing` in its keyboard callback. The same callback also makes `vTouchCancelKeyboard` visible, switches `postCommentFragment` into input-only mode and opens the list if it isn't visible. So the flag follows the keyboard, not the list. The list's own visibility is already covered by `isCommentListVisible()`. A comment above the close-button handler admits that `commentListOpen` holds the last keyboard state, not the list visibility, and that admission shows the name is wrong.

The flag is read in three places. The close button and the overlay touch listener both hide the keyboard when it is up and otherwise call `hideCommentList()`. `onBackPressed` consumes the back press and hides the list only when the keyboard is down and the list is visible. Each of these reads more plainly if the flag is called `keyboardVisible`, and that is the name the picture details activity already uses for the same listener pattern. I'll rename the field, its assignment and all three reads. I'll drop the warning comment, since the name now says it. The comment in the listener that names the flag needs updating too, because it describes how only this flag follows `isShowing`.

Another option would be to keep the name and make the field actually track list visibility. That would change behaviour. The first tap with the keyboard up currently only dismisses the keyboard, and the list stays up after the keyboard closes until a tap hides it. Both follow from the flag tracking the keyboard. Since `isCommentListVisible()` already answers the list question, a second list flag would only duplicate it. A rename keeps every condition identical.

In `newInstance` and `newInstanceById`, the local `svpf` becomes `fragment`. It is purely local, and the bundle keys "news_item" and "id" stay the same, which matters because `initData` reads them. Alongside this, the picture details activity is getting similar clean-ups: its listener parameters are renamed, and its misnamed helpers become `addCommentFragments`, `loadNewsDetail` and `loadAttentionState`. I should still check for any other references to `commentListOpen`, such as tests or anything reaching the field. It is private, so probably there are none.

Since nothing should change in behaviour, a test should pin down the current interaction. With the keyboard reported as showing, a tap on the close button or the overlay only hides the keyboard. With the keyboard reported as hidden and the list visible, the same tap hides the list, and `onBackPressed` returns true and hides it. With the keyboard showing, `onBackPressed` does not take that branch. The factory methods should still put the item or id under the expected keys.